The transaction date sent with each request in this test client is malformed. The pattern uses day-of-year and a 12-hour clock, so the value is wrong for most of the year and ambiguous in the afternoon. Failed requests also vanish silently. The client should send a correct timestamp and report failures visibly.

Right now msg.setTran_date uses the pattern "yyyyMMDDhhmmss". Assuming DateUtil.getDateFormat follows the usual Java date-pattern letters, which I should confirm, "DD" is day-of-year and "hh" is the 1–12 hour. That gives values like month 03 with day 75, and it cannot tell 1 p.m. from 1 a.m. The field probably wants a plain year-month-day-hour-minute-second stamp, so the pattern becomes "yyyyMMddHHmmss". The same wrong pattern sits in the sibling request classes and in the test's tran_seq and tran_date, so I fix them all together so the clients stay consistent.

The catch around ic.request is empty. A timeout or a connection error leaves no trace beyond the "DATA MESSAGE" line logged before the send. I log the exception at error level with its stack trace and keep looping, rather than rethrowing, because a single failure should not end the remaining sends. I also update the comment that calls the catch empty. A test should check that the stamp has 14 digits and uses 24-hour time.